Resetting the barcode overlay can race with other threads that update the map of currently visible barcodes, which risks concurrent modification while the overlay views are being removed. The reset should clear the overlays and the map consistently, without crashing or leaving views behind.

Right now `resetOverlay` posts to the layout's message queue. There it walks `currentlyVisibleBarcodeViewMap.values`, removes each holder of every `BarcodeOverlayView` through `layout.removeOverlayViewHolder`, and then clears the map. None of this holds a lock. If another thread adds or removes entries while the loop runs, the iteration can throw or miss entries. Even if the loop finishes, an entry added between the loop and `clear()` would be dropped from the map while its views stay on the layout.

My plan is to wrap both the iteration and the `clear()` in a single `synchronized(currentlyVisibleBarcodeViewMap)` block, so removal and clearing happen as one step. I still have to check that every other writer and reader of the map locks on the same object. Otherwise this block protects nothing, and that probably means adding the same lock elsewhere in this class. I'm keeping the work inside `layout.post`, since the view removal has to stay on the layout's thread. A test should fill the map, call `resetOverlay`, run the posted task, and then assert that all holders are gone and the map is empty.